The course evaluation tab no longer fits the shared code it builds on. The string-formatting helper, the tab base class's lazy-load and view-pager visibility hooks, and the course logic constructors now use different names and arguments, so this fragment's calls and overrides no longer match. The fragment should work against those current APIs and behave as before. The evaluation summary and count text must render the same. Data must still load once, the first time the tab becomes visible in the pager. Other screens that use the same helpers need the same update.

Today the fragment builds a CourseExtraInfoLogicImpl that wraps a CourseDetailLogicImpl, and it passes eventBus to both. It fills overallCountText through ResourcesUtils.formatString, using either the evaluate stat or the score stat. It overrides loadDataIfNeeded and onVisibleToUserChanged. The visibility override already logs itself as "onVisibilityChangedInViewPager", which tells me which hook name it is meant to match. The overrides carry @Override, so a mismatch with FragmentCourseTabBase probably stops the build rather than failing quietly. Even so, the worst runtime result would be a tab that never loads when it is swiped into view.

The cause is that the shared layer's names have moved. The formatter is now getFormattedString. The tab base class probably now declares lazyLoad and onVisibilityChangedInViewPager. The logic implementations expect a handler where they used to take the event bus. I still need to confirm that handler is reachable from this fragment, probably as a base-class field, and that it has the type both constructors expect.

I will rename the call sites and overrides instead of adding forwarding aliases in ResourcesUtils or the base class. Aliases would leave two names for the same thing, and the old hook names could drift out of sync again. The same rename has to be applied in the other callers: the course intro adapter, the live answer tool, the score summary header, the evaluate item and overall boxes, and the forum detail web view. Those callers also take up StringUtil.nullToEmpty, ScoreFormatUtil.formatScore, the image loader's loadWithConfig, and PlatformUtil.getAppVersionName(getContext()).

The logic inside the renamed methods stays the same. The isDataLoaded guard still makes loading run only once per fragment. The visibility hook still loads only when isVisibleToUser is true. The half-star rounding of avgMark is untouched. A test should check these things. Becoming visible in the pager triggers lazyLoad exactly once, even across repeated visibility changes. Becoming invisible does nothing. The count tip text for a given evaluate count reads the same as before. Constructing the logic with the handler still lets selectTab run when the host activity is not ActivityCourseDetail.